The segment collection behind a comment draft has renamed its list field, so the composer's "ready to submit" and "has content" checks no longer compile against it. Update the composer so both checks read the renamed field and keep their current behaviour.

Both isReadyToSubmit and hasContent treat the text part of a draft as present when commentSegments is non-null and its item list is non-empty. They combine that with a link preview whose linkPreviewState equals 3, or with a selected photo in photoUploader. The segment type, whose definition probably sits in another file that is also changing, now exposes its list as entries instead of items. The only work here is to point both checks at entries. I keep the null guard, the isEmpty test and the OR with the other two conditions exactly as they are, so a null or empty segment list still counts as no text.

I don't add a helper on the segment class or reshape the logic, because the goal is behaviour parity and nothing more. Any other code that reads items on this type still needs a check. A test should cover four cases: a null segment list, an empty list, a non-empty list, and an empty list together with a photo. It should confirm that both methods give the same results as before.